The navigation bar binding adapters are referenced under the name AtmosBindingAdapters2 across the activity-detail screens (ski, bike, swim, scuba, free dive and others). That numbered name is confusing and suggests a leftover duplicate. We want every activity-detail binding to call the nav-bar adapters under the single AtmosBindingAdapters name. Behaviour must stay the same: the same click listeners, right-side drawables, drawable resources and loading state should reach the nav bar under the same update conditions. Nothing should still refer to the old name.

In NorroTraBindingImpl the initial-binding block wires the navigation view's left-1, right-1 and right-2 click listeners through AtmosBindingAdapters2. Later, the right-1 drawable is set with editDrawable whenever the 0x310000000000L mask is dirty. The other detail bindings, in both Java and Kotlin, follow the same pattern. The scuba binding also uses setNavRight2DrawableRes and setNavRight1Loading. The class in use today is AtmosBindingAdapters2, and the goal is to address these adapters as AtmosBindingAdapters.

The smallest correct step is to swap the import and every static call site to AtmosBindingAdapters. Method names, arguments and the dirty-flag masks stay as they are. Wrapping or aliasing the old name would keep the confusion alive, so I would rather switch the callers. I still need to check that AtmosBindingAdapters exposes every method these bindings call, with matching signatures, including the DrawableRes and Loading variants. I also need to confirm how any existing AtmosBindingAdapters2 or AtmosBindingAdapters class ends up once the rename is done. Since call sites span Java and Kotlin, the static-call form must still resolve from Kotlin. That probably means @JvmStatic or an object declaration, but it needs a look.

Edge cases: null drawables must still clear the icon, because the swim binding passes null when navEndVisible is false. Leftover references outside the files I touch, such as layout XML or other bindings, would break the build, so I should search the whole project for the old name. A test should confirm that each nav callback fires the matching handler, and that setting editable off clears the right-1 icon, exactly as before.